On the one-key phone binding screen, the agreement line names both the carrier's terms and our own "用户协议". The tests never check that tapping "用户协议" on that line opens the user agreement page. A broken or missing link there would go unnoticed. The test should cover it, so that users can always reach the agreement they are asked to accept.

PhoneOneKeyBindActivityTest already drives the page. It checks that the manual-bind fallback starts PhoneManualBindActivity without finishing the page, then goes on to the carrier token flow. Nothing checks the agreement text view, phone_onekey_phone_agreement_tv, whose text mixes the carrier's terms with our "用户协议". Because the carrier's name sits in the same line, the only reliable check is a tap on the exact span. Calling performClick on the whole view would not show which link fired.

So I find the offset of "用户协议" in the view's text and step two characters in, so the tap lands inside the word and not on its edge. From the layout I take the line for that offset. The horizontal position is getPrimaryHorizontal plus the total left padding. The vertical position is the middle of the line plus the total top padding. I dispatch an ACTION_DOWN and an ACTION_UP at that point, 50 ms apart, then idle the looper. Before tapping I call Screens.assertTouchable to confirm the view is actually clickable; otherwise the link's movement method might never get the events. The test then pins down that the next started intent carries a serializable "args" extra, an Args from jsbridge, whose title is "用户协议". I still need to check that the link really passes Args under the key "args". The new code needs imports for SystemClock, Layout, MotionEvent and Args.